The Moments tab is becoming two pages: all posts, and the posts of followed users. The start program, StartApp, clicks each tab, waits, and prints what it shows, but for the Moments tab it only ever prints the page that opens first. The followed users' page never appears in the output, so nobody can see what it shows. It should print both pages of the Moments tab.

Today StartApp clicks each tab in turn, waits about two seconds with an inline StandIn.await on the clock, and then prints the tab's content view. With MainActivity now building a MainDynamicViewHolder for index 1, that content holds a ViewPager. The second page's list is built only when that page is first shown, so printing right after the click catches just the first page. For tab 1, I'll find R.id.viewPager through getHolder(1), call setCurrentItem(1), and wait again so the followed page can load before printing. Switching the pager is simpler than clicking a title in dynamic_title, and I'd rather not rely on the title bar's child order here.

The same two-second wait is now needed twice, so I'll move it into a small pause() helper instead of copying the clock arithmetic. Since the print walks the holder's whole content view, both pager pages should probably come out in one block under the Moments heading. The javadoc should say that both pages get printed. This is a runner, not a test, so nothing is asserted here. The pinning of both pages is left to MainActivityTest.